The item detail fragment relies on single-letter methods and members (n(), c(), k(), i(), w) whose meaning is unclear and which probably don't match the Fragment API the project builds against. As a result, its resume, pause and view-teardown work can't be trusted to run. That work is restoring the list's scroll position, enforcing the list limit when leaving the screen, and undoing the ad padding. The fragment should plug into the normal fragment lifecycle so that all three happen at the right moments. This matters now that the main screen with its pager and the Robolectric screen tests rely on it.

Today the fragment inflates a ThemedListView in onCreateView. It looks up an optional AdsLayout through i() and pads the list if that layout exists. It reads a "position" int from w, with defaultPosition as the fallback, and fills the view from ServiceState.getClipItems() only when that position is below the list size. Three overridden methods finish the job: n() restores the scroll position, c() calls restoreAdPadding, and k() calls enforceLimit(null) on the shown ListRecord. The comment says padding is "undone in c()", so the intended roles are fairly clear even though the names aren't.

I'll map each method to the real callback by its role. n() becomes onResume, because restoring scroll belongs to the screen becoming visible. c() becomes onDestroyView, because it mirrors the padding applied when the view was created. k() becomes onPause, because the limit should be enforced when the user leaves. i() becomes getActivity() and w becomes getArguments(). I'll keep the comment in step with the new names. I won't cache the position in a field. Reading the arguments each time keeps the existing bound check exactly as it is, and the clip list can shrink between onCreateView and onPause, so each use has to check again anyway.

There are some edge cases. The saved position may point past the list, and the check stays in all three places. The AdsLayout may be absent, and the null check stays. getArguments() could be null if a caller creates the fragment without arguments; the page adapter probably always sets them, but that still needs a look. getActivity() should be non-null in both onCreateView and onDestroyView. A test should drive a detail fragment through resume, pause and view destruction. It should check that enforceLimit runs on pause, that padding is restored, and that an out-of-range position doesn't crash.